Every search on the search screen starts a fresh worker thread with its own realm instances, but the previous search's thread keeps running and its realms stay open. Leaving the screen does not reliably close them either. Threads pile up with each search, and the user realm cannot be deleted afterwards because instances are still open. After any number of searches, only the current search's worker should be alive. Once the screen is destroyed, no worker should remain and the user realm should be deletable.

Today the background search task calls startWorkerThread for every query and runs fetchMatches on the new handler. Nothing ends the previous worker first, so each search leaves an extra thread with its realms open. releaseResources exists to tear a worker down. It posts the close to the worker's handler, because a realm may only be closed on the thread that opened it, and then quits the thread with quitSafely so the posted close still runs. But the posted closeRealms reads realmMain, realmSecondary and realmFallback when it runs. releaseResources clears those fields further down, so by the time the post executes it probably sees nulls and closes nothing. That is likely why the realms survive even when the screen is left.

I plan two changes. The search task will call activity.releaseResources() before startWorkerThread, so the old thread closes its realms and quits before the new one starts. closeRealms will take the three realms as parameters, and releaseResources will capture the current field values into locals before posting a lambda with them. That way clearing the fields cannot race the close. I prefer capturing to moving the field clearing into the posted task, because the fields are shared with the next search's startWorkerThread. I still need to check that releaseResources copes with null handler and thread on the first search, which its null checks suggest it does. I also need to confirm it runs when the activity is destroyed.

The test should keep the activity controller. After the searches it should wait until exactly one thread with the worker's name, "perrorVzd", is alive. It then destroys the screen, waits for none, and asserts that Realm.deleteRealm succeeds on BibleApplication.realmUser.